The data beans that hold parsed server responses, such as MagicBean and its nested ContentBean, AppBean and ParamsBean, carry a full set of public setters that nothing appears to call. This dead surface makes the models look mutable, clutters the classes and hides which values the app really changes. Remove the unused mutators and keep only what callers need, without changing how responses are parsed or read.

Today MagicBean exposes a getter and a setter for each field at every level. That covers content, app, routeName and params, plus cateId, goodsId, skuId, num, stock, activityId and couponId in ParamsBean. As far as I can tell the objects are only filled from JSON. That is probably done by a reflection-based parser writing fields directly, so the setters never run. Other response beans have the same pattern. AppDialogSetBean, GoodsListBean, SuitWebViewBean and PackageGoodsListBean all get the same cleanup at once, and in AppDialogSetBean the unused getPopupName goes too.

I am removing the setters but keeping the private fields and getters. Making the fields final or adding constructors would be a bigger change, and it could break reflective parsing, which needs to write into non-final fields. Setters that really are called stay, for example setPopupId in AppDialogSetBean. The compiler will reject any caller I missed, so a full build is the main check. I still need to confirm nothing calls them through reflection or a bean-style mapper that looks for setter names. ParamsBean stays Serializable. That depends on its fields, not its methods, so passing it between screens should be unaffected. A test should parse a sample MagicBean JSON and check that routeName and each params value, including num and stock, come back through the getters.